A shipment's start date and time show in the device's time zone, not the driver's. The date and time pickers already work in the driver's zone. So when a driver's phone is set to a different zone than their home terminal, the start shown in the shipment screen does not match the value they picked, and the stored start timestamp looks wrong. The start field should always show the driver's zone, whatever zone the device is in. The shipment general-info fields should also not pile up duplicate change listeners when the screen's events are loaded again.

In VsShipmentGeneralInfoFragment, the calendar behind the pickers is a GregorianCalendar in the active driver's TimeZone(). The SimpleDateFormat that turns it into text, "MM/dd/yyyy hh:mm a" with Locale.US, keeps the JVM default zone. The instant is right, but it is shown as device-local wall time, which differs from what the pickers showed whenever the two zones differ. The smallest fix is to give dateFormat the calendar's zone right after creating it. I prefer that to converting timestamps by hand, because it keeps one source of truth for the zone and handles DST through the zone rules. Changing the default zone would be worse, since it would affect the rest of the app.

While I'm in this code, LoadingEvent attaches a fresh anonymous TextWatcher to the shipper, doc number, commodity and comments fields every time it runs. If it runs again, probably when the view is rebuilt, the earlier watchers stay attached. They then fire on the setText that reloads the field, and on every later edit. I'll keep each watcher in a field, remove the old one before setText, and add the new one. That way reloading does not write the shipment back through stale listeners.

The test has to run with the device in a zone other than the driver's, or it proves nothing. So it sets the default to UTC and restores the original zone in a finally block. It takes the driver's first shipment from ShipmentBL, opens ShipmentActivity with it as the "shipment" extra, and lets the UI settle. It then checks that the tilStartDate text equals getStartTimeStamp() seconds formatted in the driver's zone with the same pattern and locale. I expect ShipmentActivity's start field to be formatted the same way as the fragment's, but that still needs a look.